The static list in RemoveEntity that tracks which players currently have entity removal armed is named `entityr`. That name is cryptic and says nothing about its purpose. The list is read from more than one class and from the tests, so readers keep having to trace the toggle logic to learn what it holds. Give the field a name that plainly says it holds players in removal mode. Behaviour must stay exactly the same.

Right now `RemoveEntity.entityr` is a public static `ArrayList<Player>`. The command toggles a player in or out of it and sends a message either way. In `onInt`, right-clicking a Villager while the player is in the list cancels the event, removes the entity, takes the player out of the list and sends a confirmation. So the list is really a per-player "remove mode" flag, and the name `entityr` hides that. I'm renaming it to `removeMode`. I considered a wider cleanup, such as turning it into a Set, making it private behind accessor methods, or merging the two redundant `contains` checks in `onCommand`. I'm leaving those out so this stays a pure rename with no behaviour risk. The field is public and referenced across classes, and I'd rather do the rename on its own first.

Because the field is public, every outside reference has to change with it. SpawnDailyReward checks it to skip running the reward command while a player is in remove mode, and DailyRewardTest asserts on it in several places. I'll also search the rest of the project for any other use of `entityr` before building. The existing test already pins down the behaviour that matters and needs only the new name. A player without permission is not added. A double toggle leaves the player out. Interacting after arming removes the villager and empties the list. If those assertions still pass after the rename, nothing has changed in behaviour.